The rendering code across the game refers to the sprite batch by an unclear type name, `com.badlogic.gdx.graphics.g2d.l`, and calls its colour and draw methods through overloads all named `a`. A reader cannot tell a tint change from a texture draw. The sprite batch and its tint and draw calls should be referred to by descriptive names throughout the item and screen rendering code, with drawing behaviour left exactly as it is.

In Item, the batch parameter of `a`, `drawAt` and `renderOverlay` is typed as `g2d.l`. Both setting the tint to (0.9, 0.9, 0.9, 0.6) and resetting it to white go through `batch.a(...)`, the same name the texture draw in `drawAt` uses. What makes a call a colour change or a draw is only its arguments. I want to use the descriptive type `SpriteBatch` and the methods `setColor` and `draw`, keeping every argument and condition the same. That includes the held-item check and the broken-frame choice. Adding comments or wrapper helpers would leave the misleading signatures in place, so renaming at the type is the direct fix.

This can't stop at Item. The overrides in RechargeableItem, EmpMine, RandomBolt and GhostGooItem, plus GameScreen's `renderGame`, all take the batch, so their signatures and calls have to move together or the overrides will no longer match. GhostGooItem imports `l` directly and needs its import switched. In RechargeableItem, the reset call that passes a colour constant, `batch.a(com.badlogic.gdx.graphics.g.a)`, stays as it is for now. The `g2d.h` texture type and the method name `a` on Item also keep their current names. Everything has to compile, and a render check should confirm that held items still appear translucent and the tint returns to white afterwards.